The binding classes, PaymentDebtorAccountBinding among them, extend an unclear base type `G1.n_2` and inflate through helpers with opaque names, `G1.f_2.d()` and `G1.n_2.y`. A reader cannot tell what those calls do. The code and its comments are hard to follow and maintain. We want each binding to sit on the standard androidx data-binding base and to inflate through the library's own entry points. Inflation behaviour and the public `inflate` overloads must stay as they are.

PaymentDebtorAccountBinding is an abstract class that holds a `recyclerView` and a full-page spinner. It has two `inflate` overloads. The three-argument one passes `G1.f_2.d()` as the binding component. The deprecated four-argument one calls `G1.n_2.y` with `R.layout.payment_debtor_account_layout`, the given root and attachToRoot, then casts the result. Going by their signatures and use, `G1.n_2` plays the role of ViewDataBinding, `f_2.d()` matches `DataBindingUtil.getDefaultComponent()`, and `n_2.y` matches `ViewDataBinding.inflateInternal`. The names just don't say so. I'll point the superclass and both calls at the androidx types, fully qualified, so no import changes are needed. The comments need the same renames so they don't refer to names that are gone.

I won't add a local wrapper or alias to hide the odd names. That would just be another indirection. The library API is what every reader already knows. The same rewrite has to go into AccountOverviewFragmentBinding, CorporateDashboardPageBinding, LoanFragmentBinding, PaymentInitiationBinding, FrequencyListItemBinding and the other bindings, so that nothing is left on `G1.n_2`. I still need to check whether the generated subclasses call protected members of `G1.n_2` that have different names on ViewDataBinding. A test should inflate the layout with a null root and confirm we get a PaymentDebtorAccountBinding with the recycler view set. It should also confirm that attachToRoot is passed through unchanged.